Several Robolectric test classes each keep their own private copies of the same view helpers: one lays a view out on a 1080-wide screen, one walks the view tree, and one gathers the visible text. Any tweak to how screens are measured or read has to be made in every copy, and the copies can drift apart. The tests should share a single version of these helpers.

PaymentHistoryTest ends with private `texts`, `lay` and `walk` methods. They are the same ones found in BundleDetailsActivityTest and ServicesActivityTest. `lay` measures the view at exactly 1080 wide with at most 20000 high, then lays it out. `walk` visits the tree depth-first through a `Consumer<View>`. `texts` appends each shown TextView's text plus a newline. AppStart is already a shared test helper class, so it is the natural home: the three become public statics there, and AppStart gains the `ViewGroup` and `Consumer` imports. Here I delete the private copies, remove the unused `java.util.function.Consumer` import, and add static imports for `lay`, `walk` and `texts`, so call sites stay the same.

The other tests need care. AppointmentsActivityTest and ProgramsActivityTest have a `texts(Activity)` overload, which should now delegate to `AppStart.texts` on the decor view. BookServiceActivityTest keeps its own text collector, because it does not filter on `isShown`; it only imports `lay` and `walk`. Behaviour must stay identical, so the existing assertions on row text are the test. They should pass unchanged, with no new tests needed.